Chat rows in the message list sometimes show stale content when scrolling. A text message with empty or whitespace-only content can keep another message's text from a recycled row, and system message rows can stay hidden after reuse. Each row should always reflect its own message.

In getView, the adapter reuses convertView and its holder. For text messages it trims the body and calls setText only when the result is non-empty, so a blank message leaves whatever text the recycled view last held. The same recycling problem applies to system messages. Each one reads an int "type" attribute, defaulting to -1, and switches on it. Some branch probably hides the row, and nothing makes it visible again, so a later message that lands in that view stays invisible.

The fix is to reset state on every bind rather than rebuild views. I'll add an else branch that clears messageView to an empty string. Before the switch on systemMessageType I'll set convertView back to View.VISIBLE, so any hiding in a branch still applies afterward. I still need to check which case hides the view. A test should scroll a list mixing blank text, hidden system and normal rows and confirm none shows leftover text or stays hidden.